The edit-box view keeps its EditText in an instance field named sSystemEditText. The "s" prefix conventionally marks a static field, so anyone reading it assumes the text field is shared across instances when it is really per-view state. The constructor call that builds EditBoxModel also turns its 0/1 ints into booleans with "== 1 ? true : false", and the read-only flag is stored with a pointless "+ 0". This is a readability cleanup. The field should have a name that plainly says it is this view's edit text, the boolean conversions should be direct, and behaviour should not change.

The class extends AbsoluteLayout and holds a single EditText that showEditBox creates fresh on every call. It adds that EditText as a child and configures it in setSystemEditBox. Other methods then read it: onTouchEvent, the keyboard listener, the text watcher, amendParams, setEditBoxText, openKeyboard, closeKeyboard and removeEditBox. The field is called sSystemEditText and is declared private and non-static. The "s" prefix suggests a static, which is misleading. The field is clearly per-instance: it is replaced in showEditBox and tested with indexOfChild against this layout.

I'm renaming it to editText. A longer name like systemEditText adds nothing, because the class name already says "SystemEditBox" and the trailing comment just says EditText. Every use has to follow, including the ones inside the anonymous Runnable posted with the 200 ms delay and the OnEditorActionListener. Those capture the field through the outer instance, not a local, so the rename is purely textual there too. The field is private, so nothing outside the class can refer to it. I'll still grep the project for the old name in case reflection or a JNI lookup uses the string. That seems unlikely, but it is cheap to check.

While I'm in showEditBox, the EditBoxModel constructor receives isMultiline and isAuto as "x == 1 ? true : false". That is just "x == 1", so I'll simplify it. Any value other than 1 still maps to false, exactly as before. The isReadOnly parameter is an int and is compared to 1 later, so it stays an int. Assigning "isReadOnly + 0" equals assigning isReadOnly, and I'll drop the "+ 0". I'm not touching the inputModeContraints spelling or the other EditBoxModel fields. They are part of the model's surface, and renaming them would widen the change for no real benefit.

Several things stay as they are on purpose. showEditBox still builds a new EditText on every call and still adds it only when indexOfChild reports it is absent. removeEditBox still removes the watcher only in non-auto mode before clearing the text and calling removeAllViews. The keyboard listener is still added in showEditBox and removed in removeEditBox. The comments that describe these pairings keep their meaning, and I only change the identifiers next to them. I'm not restructuring any of these paths, because this is meant to be a no-behaviour-change edit.

The one edge case is a missed rename: a stray sSystemEditText would fail to compile, so the compiler catches it. I also need to make sure I don't accidentally shadow anything. The anonymous TextView.OnEditorActionListener names its parameter v, not editText, so the field stays visible and nothing in the class already uses editText as a local name.

No test should see a difference. If the view has instrumented tests, they should confirm that showEditBox followed by setSystemEditBox still produces a single-line field when isMultiline is 0 and a top-left-gravity multiline field when it is 1. They should also check that isAuto is true only for 1 and that a read-only value of 1 still disables focus and the cursor. Finally, dismissEditBox and notifyEditBoxChanged should still receive the current text and line count from the same EditText that was added as a child.